Calling setMsg on an ErrorCodeEnum constant rewrites that constant's message for the whole JVM. After that, every later caller gets the custom text and not the standard one. A custom message should apply only to the error being raised, and the shared constant should keep its own message.

Right now ErrorCodeEnum keeps msg as a non-final field. setMsg assigns this.msg and returns this. An enum constant is a singleton, so one call like PARAM_ERROR.setMsg("卡号有误") changes PARAM_ERROR for every thread and every later request until someone sets it again. The field comment even says so. Adding synchronization or resetting the message afterwards would not help, because the instance itself is shared. So I make msg final and have setMsg return a fresh CommonError. It reports this constant's code and the given message. Its own setMsg delegates back to ErrorCodeEnum.this.setMsg, so chained calls still start from the enum's code and never touch the enum's state.

Callers that ignored the return value and threw with the constant itself will now get the default message. Those call sites probably need a look. BusinessException has to take a CommonError, and that seems to hold. The test should build a BusinessException from the custom error and check three things: its message is the custom text, the code matches PARAM_ERROR, and PARAM_ERROR.getMsg() is unchanged afterwards.